The trip segmentation and date-range helpers no longer build against the rest of the map screen. The timeline's move entry now uses start/end seconds and from/to coordinates, and the time-mode selector and range selector pass a map layer mode with DAY, MONTH, YEAR and CUSTOM values. These helpers still use the old field names and an older range type, so moves cannot be created and the selected mode cannot be turned into a time range. They should match the current model and mode type without changing what they compute.

Right now `createTripMove` builds a `TripEntry.Move` with `beginPointTime`, `endPointTime`, `startLatitude`, `startLongitude`, `endLatitude` and `endLongitude`. The current `Move` declares `startSec`, `endSec`, `fromLat`, `fromLng`, `toLat` and `toLng` instead. Later in the same function a second object is built with `maxAltitudeMeters = m.maxAltitudeM`. That object's constructor probably now takes `maxAltitudeM`, but I still need to check its declaration. Separately, `dateRangeForMode` takes a `TimeRangeType` and matches `Day`, `Month`, `Year` and `All`. The segment view and the range selector have moved to `MapLayerModel` with `DAY`, `MONTH`, `YEAR` and `CUSTOM`. So this file is the piece left behind by a rename, and the fix is to follow the names the rest of the code already uses.

I could add a compatibility layer, such as a mapping from the old range type to the new one, or secondary constructor parameters on `Move`. That would keep two vocabularies for one concept, and the UI has already committed to `MapLayerModel`. Renaming in place is simpler. The values passed stay the same: sample `dataTime`, latitude and longitude go into the start and end slots as before. `durationSec` on `Move` is derived as `endSec - startSec`, so `m.durationSec` gives the same value it did under the old names.

The one mapping that needs thought is `All` becoming `CUSTOM`. The branch body stays as it is: the selected date's start of day through `todayEnd`. In the UI, CUSTOM is the fourth segment, labelled with the custom time-mode string, and in the `when` it takes the place where `All` used to sit. I keep that branch body unchanged. The `when` must remain exhaustive. If `MapLayerModel` has values other than these four, it won't compile, and I need to check that. MONTH and YEAR still clamp their end to `todayEnd` with `minOf`, and the leap-year comment for February stays accurate.

Tests should pin down several things. `createTripMove` should put the first sample's time and coordinates into `startSec`, `fromLat` and `fromLng`, put the last sample's into `endSec`, `toLat` and `toLng`, and report a `durationSec` equal to their difference. For `dateRangeForMode`, MONTH for a February 2024 timestamp should end at February 29's start of day, and YEAR and MONTH ranges in the current period should not extend past the start of today. CUSTOM should run from the selected day's start to the start of today. Because the zone is the device default, tests should fix the default time zone.